The "new app version available" dialog on the vehicle list does not reliably appear. The app compares its own version name with the latest version returned by the server as plain text. Because of that, a server version like 1.10.0 sorts before an installed 1.9.0, so users on older builds are never told to update. It can also go the other way and prompt for an update when none exists. The check should treat version names the way people read them, comparing each dotted part by its numeric value.

Today the latest-version callback reads the server's name from CheckLatestVersionResponse.getVersion() and the local name from Utilities.getAppVersion(). It then calls curVersionName.compareTo(newVersionName) and shows the dialog only when the result is negative and the view is still attached. String.compareTo works character by character, so "1.10" versus "1.9" is decided at '1' against '9'. That makes the current build look newer, and the prompt never appears for an update from 1.9 to 1.10.

I'll add a small private helper in the presenter. It splits both names on literal dots and walks up to the longer length, treating a missing part as "0" so that 1.2 and 1.2.0 come out equal. Where both parts are all digits I compare them numerically. I'm using BigInteger rather than Integer.parseInt so that an oversized part can't throw inside the callback. Where either part is non-numeric, for example a suffix like "3-beta", I fall back to plain string comparison of that part. That isn't perfect semver, but it is predictable, and the check doesn't need a full version library. The caller keeps the same "result < 0 && isViewAttached()" condition, so nothing else about when the dialog shows changes, and I'll update the comment to match.

Tests should cover 1.9 < 1.10, equal names, 1.2 == 1.2.0, 2.0 > 1.99.99, and a mixed numeric/text part. A null or empty name from the server is worth a look, because split on an empty string yields one empty part and that falls into text comparison.